In the Setup and Start fragments, the local variable used to tint the toolbar logo is called primaryDarkColor. It actually holds the simpleBackgroundColor resource, so the name misleads anyone reading or changing the theming. The name should match the color it holds. On-screen behaviour must not change.

In Setup, the code resolves R.color.simpleBackgroundColor through ResourcesCompat.getColor and stores it in a final int named primaryDarkColor. It then mutates the logo_setup_icon drawable and applies that color with PorterDuff.Mode.SRC_ATOP before setting it as the toolbar logo. Start does the same with logo_start_icon. The name points at a primary-dark theme color that is never read here. A maintainer could easily "fix" the resource to match the name, or assume the logo follows the primary-dark color.

I'll rename the variable to colorSimpleBackground in both fragments so it mirrors the resource name. I'm not going to change which color is used, because the tint is presumably intentional. The mutate() call and its comment stay as they are. Since this is a pure rename of a local, there's no behaviour to test. A build confirming that both fragments compile is enough.